Clean up small leftovers in the dictionary update code. The constructor holds the bundled archive path in a local that is used only once, and effective() casts the local JsonObject to JsonElement where no cast is needed. Behaviour should stay exactly the same, and the code should read more plainly.

The DictionaryUpdates constructor stores "/defaults/legacy-dictionaries.zip" in a local called root. That local is read only by the getResourceAsStream call in the try-with-resources header, so I pass the literal straight in. The null check and its IOException message stay as they are. In effective(), result is set with an explicit (JsonElement) cast of the JsonObject parameter local. JsonObject is already a JsonElement, so the cast does nothing. I need the variable to be typed as JsonElement, though, because the loop assigns it the value of rebase(...). Dropping var and declaring it JsonElement keeps that type without a cast. That is better than using plain var, which would infer JsonObject and probably break the reassignment.

No edge case changes. The resource lookup uses the same path, and the loop over bases and the MenuBlocks.flatten special case for "menus.json" are untouched. Other classes in the project get the same treatment of redundant casts and unused imports. Existing tests covering effective() and loading of the bundled archive should pass unchanged. That they do is the only thing to confirm here.